The API service interface returns its calls as an unclear type, oOoOO0OO, imported from an unreadable package. Readers and callers can't tell these are coroutine deferred results. It should use the standard coroutine type, so the Retrofit endpoints are understandable and consistent with the rest of the codebase's readable library names.

Today ApiService declares three Retrofit GET endpoints: fetchAppVersions, fetchActive and fetchAppConfig. Each takes an encoded "value" query parameter and returns oOoOO0OO wrapping an ApiResponse. The import path and the way callers await these results point to kotlinx.coroutines' Deferred, so I am switching the import and the three return types to Deferred. The paths, query names and payload types stay exactly as they are. Other files get the same treatment, for example Dispatchers.IO, MutableLiveData and Room classes, so this keeps naming consistent across the project.

I am not changing behaviour, only the type name. The risk is that call sites still reference the old type or an alias for it, and those probably need a look so the build still compiles. The Retrofit call adapter that produces Deferred must already be registered, which I should confirm. A compile check is the real test. A small test could also assert that each endpoint's return type resolves to Deferred.